The message list can show wrong or missing entries. When a user switches message type or pulls to refresh while an earlier page request is still in flight, the late reply is appended to the freshly cleared list, so messages from the old type or old page show up. The cleared list is also not redrawn until new data arrives. And when a load-more request fails, the next pull asks for the following page, so one page of messages is skipped for good. The list should only ever show results for the current request, and a failed load-more should be retried.

Today `loadMessages` sends a request, and on a reply whose `code` reads as 0 it parses `rows` and appends them to `messages`. Any other code leaves the list alone. Either way it stops both spinners. Two places reset the list by setting `pageNum` to 1 and calling `messages.clear()`: the type-selection handler and a reset path further down. Neither tells the adapter, so the old rows stay on screen until a reply lands. Nothing ties a reply to the request that the user still cares about, so a slow reply from before a clear is appended to the new list. On load-more, `pageNum` is probably advanced before `loadMessages` is called. A failure, whether a non-zero code or a transport error, leaves it advanced, so the next pull skips that page.

I will stamp each request with a generation number. A `loadGeneration` field is bumped at both clear sites, and `loadMessages` captures it in a final local. A success reply is applied only while the generation still matches. I prefer this to cancelling in-flight requests because I don't know that the HTTP helper can cancel, and a counter is cheap and local. At each clear I also call `adapter.notifyDataSetChanged()` so the empty state shows at once.

For failures I add a small helper that sets `pageNum` back by one. It runs from the non-zero-code branch and from an `onFail` override, which still calls `super.onFail` so the existing error handling stays. The guard matters. It rolls back only when the failed page is above 1, the generation is unchanged, and the field still equals the failed page. So a stale failure after a refresh cannot push a fresh `pageNum` of 1 down, and a newer load-more is not undone. Inside the callback, `pageNum` is the method parameter, which shadows the field, so I pass it in explicitly.

Stale replies still stop the spinners, which seems harmless. Tests should cover these cases: a reply that arrives after a type switch is dropped, a failed load-more leaves `pageNum` at the previous value and refetches the same page, a failure on page 1 changes nothing, and a stale failure after a refresh does not touch `pageNum`.